The order confirmation screen no longer builds. The share dialog and the finish-confirmation dialog changed their callback contracts. Sharing now reports which target the user picked rather than a friend/circle flag. The finish callback method was renamed. The screen must be updated to the new contracts so that it compiles again. Sharing to WeChat Moments versus a friend has to keep routing as before, and confirming the finish dialog still has to close the page.

Right now AffirmOrderActivity imports ShareDialog.OnShareListener and implements onShareListener(boolean isFriend_). It copies that boolean into a local isFriend, which then picks the Moments ("朋友圈") branch. In two places it also sets an OnFinishListener whose method is onFinishDialog() and just calls finish(). ShareDialog now exposes a ShareInterface whose onShare(int brandType) reports a share target. FinishAffirmOrderDialog's OnFinishListener now declares onFinish(). The old method names and the old interface no longer match, so I switch the import and the anonymous classes over.

To keep the rest of the share handler as it is, I work out isFriend from the int as brandType == ShareDialog.SHARE_TO_WX_CRICLE. Everything below that keeps reading the same local. This is simpler than rewriting the handler as a switch on brandType. The constant's spelling is odd, but it has to match what ShareDialog declares. Any other brandType value now falls into the non-Moments path. That is probably right if only two targets exist, but I still need to check what else ShareDialog can pass. Both finish-listener sites need the rename. Other users of these dialogs probably need the same update. A check should confirm that the Moments target reaches the Moments branch, that a friend share does not, and that the finish dialog closes the activity.